The test that checks the explorer screen copes with a "liked photo" broadcast and a comment-count broadcast arriving before its home content loads does not reliably do that. Both broadcasts go out asynchronously, and one is sent through a helper, so when they reach the screen depends on scheduling. The test should deliver both, in a fixed order, to the freshly created screen before home content arrives, then wait for home.

Right now broadcastsBeforeHome creates the ExplorerActivity and then calls LocalBroadcastManager.sendBroadcast with the HAS_LIKED_PHOTO_DETAIL intent. It then relies on PhotoUserUtilities.sendNumberOfComments for the second notice. The async send only queues delivery for a later pass of the main looper. Under Robolectric that pass may come after the explore response is already set, so the "before home" case is probably not what actually runs. The helper hides what it sends and how, which makes the ordering harder still to be sure of. I'll build the two intents myself, HAS_LIKED_PHOTO_DETAIL and NUMBER_OF_PHOTO_COMMENTS, each with the PhotoUser under the "PhotoUser" key. I'll send both through sendBroadcastSync on one LocalBroadcastManager instance, so the receivers run inside the call, before waitFor starts polling.

I'm assuming the helper sends a NUMBER_OF_PHOTO_COMMENTS intent carrying the PhotoUser extra; I still need to check it adds nothing else the receiver relies on. With the helper gone, its import goes too. I'll create the PhotoUser before the activity, since it has no link to it. Sync delivery only reaches receivers already registered, so this relies on ExplorerActivity registering them in create(). The test should pin down that both broadcasts are handled with exploreResponse still null, and that the screen then loads home, with exploreResponse becoming non-null.